The QR scanning screen crashes in a few situations. Picking a gallery image that can't be resolved to a file path, or that can't be decoded into a bitmap, can reuse a stale earlier path or crash while decoding. Dismissing the result view before the camera has been set up also crashes. These cases should fail quietly, with no scan result, instead of taking down the activity.

In the request-code 100 branch of onActivityResult, photoPath is only assigned when the cursor returned for MediaStore.MediaColumns.DATA is non-null and non-empty. Otherwise it keeps whatever an earlier pick left in it, and a stale image gets scanned. I'll reset photoPath to null before the query so an unresolved pick clearly means "no path". The decode path then calls BitmapFactory.decodeFile with the sample-size options, and that can return null for a corrupt or unsupported file. The null bitmap goes straight into BitmapLuminanceSource, which probably dereferences it. Returning null early matches the "no result" value the method already seems to use for a failed scan. I should still confirm that the callers handle a null result and a null photoPath.

The restart-preview code after the result animation assumes decoder exists, but only initCamera creates it. If the camera failed or hasn't started yet, that send throws. Guarding it with a null check is simpler than trying to force camera init at that point. A test should cover three cases: a gallery pick with an empty cursor, a path that decodes to a null bitmap, and dismissing the result view with no decoder. Each should end with no exception and no stale scan.